The three scan modes no longer run end to end. The shared runnable that binds the camera, drives the detector countdown and polls for the finger lifting off the pad still refers to the old names of the fragments' and activity's flags, players and helpers. The fingerprint countdown and the other scan's tick also consult each other's fragment, so a release is checked against the wrong flag and the wrong screen is finished. Each mode should go from the main menu through its countdown to its result dialog, and a release before the countdown ends should abort.

RunnableTask is one Runnable that switches on an id. Case 23 wraps another task and polls once a second while the pad is still held, then finishes the detector scan. Case 24 is the detector's one-second countdown. Cases 25 and 26 are the hold-and-release checks for the other two modes. The camera case reads the provider future and hands it to ScannerActivity for binding. All of these reach straight into the statics and public fields of DetectorFragment, ScannerFragment, ScanFragment and ScannerActivity. Those classes now use new names. DetectorFragment's flag is resultShown, its player field is player, its handler task is timerTask, its counter is timeLeft, its reset is resetViews, and its finishing helper is finishScan. So this file has to follow them or it won't build.

For the DetectorFragment branches the mapping is mechanical, and I keep the control flow exactly as it is. The touch flag on the activity becomes ScannerActivity.dialogShown, although the comments describe it as "a touch continues". The name is unclear, so I'll leave the comments alone rather than guess. scanState becomes selectedOption, and resetScan becomes updateModeUi. The order in the countdown stays put: release the old player before creating a new one, post the case-23 wrapper while the pad is held, otherwise play the sound and call finishScan. The -1 reset of the selected option on abort also stays.

Cases 25 and 26 are more than renames. CountdownTask belongs to ScannerFragment, the fingerprint screen, which holds resetRunnable and animRunnable as CountdownTask. Yet case 25 checks ScanFragment.scanRunning and calls ScanFragment.finishScan. Case 26, for ScanTickRunnable, does the reverse with ScannerFragment. So I'm swapping them, not just renaming. Case 25 checks ScannerFragment.dialogShown and calls ScannerFragment.showResultDialog(countdown.fragment). Case 26 checks ScanFragment.isScanning and calls ScanFragment.showResultDialog on tick.owner, which is the new field name on ScanTickRunnable. I could keep both cases and route through some shared base method, but each fragment has its own static flags and its own dialog helper. Pairing each runnable with its own fragment is the smallest correct fix.

The camera path now calls bindCameraUseCases and takes a CameraProviderHolder, so I cast the provider read from the future to that type and import provider.CameraProviderHolder. If the future ever produces something else, the ClassCastException lands in the existing catch of Exception. It is logged under "CameraXApp" and nothing is bound, which matches the comment there. I still need to check that the provider the activity stores really implements that holder.

There are a few edge cases. In case 24 the player is released and nulled, then read again as previousPlayer, so the null check must remain. Because the flags are static and outlive a fragment, a stale true from an earlier screen could make a poll finish a scan that belongs to no live view. I won't change that here. The other classes, and any callers of the old names elsewhere, have to be updated in step: ScannerActivity, ScanFragment, CountdownTask and ScanTickRunnable.

The tests should pin down the user-visible flows under Robolectric, resetting the static flags before each test. In the fingerprint flow, reached from the main menu, pressing the pad sets ScannerFragment.scanning. Once the countdown is over, scanning is false and dialogShown is true. After release and idling, the result dialog appears and its OK button shows a lie or truth result. A release before the countdown ends should abort with no dialog. The detector and scan modes need the same check from start to result dialog. Another test should hold the pad past the countdown and confirm that the polling cases wait for the release and then finish the right fragment.